Each test class checks "can a user tap this?" its own way, or not at all. Some wait before checking and some don't, some check size and some don't, and the failure messages differ. Every suite should tap controls the same user-like way so results are comparable.

Right now RadioJobsTest has its own private tap. It idles 50 ms, asserts the control is shown with a non-zero width and height, then calls performClick. UserCentreJobsTest does the same with idleFor(0), RoadJobsTest with 50 ms and the resource name in its message, and AccountJobsTest spreads the check over a shown helper. Its open only asserts isShown, with no size check and no wait. These copies have drifted, so one suite can accept a tap that another would reject.

I want one tap on AppRunner that all suites share. In RadioJobsTest that means a static import, so every existing tap call site stays as it is, and then deleting the private copy. The other suites follow: their copies go, and OldJobsTest's click calls become AppRunner.tap. The shared version should keep the strictest check: idle first, require shown plus positive width and height, then click. Its failure message should name the view so failures are readable.

I still need to look at AppRunner itself for the idle length I pick there. I also need to check whether any call site relied on the shorter wait, or on the looser check in open.